The log-parameter serialization in LogParams calls Gson through short, unclear names such as e_2, c, b and w. Nobody can tell what configuration the JSON output uses. It should use Gson's standard public API, with the same unescaped output, so the code is readable and maintainable.

Today LogParams serializes in three places: a non-string, non-number body, the merged params map, and extras when there is nothing else to send. Each one builds a serializer with new com.google.gson.e_2().c().b().w(...). The names say nothing. The chain probably means: make a builder, turn off HTML escaping, create the instance, then convert to JSON. The same pattern shows up in BaseCpSet and elsewhere, so these call sites are moving to GsonBuilder().disableHtmlEscaping().create().toJson(...) together.

I am keeping the inline builder rather than routing through GsonHolder or GsonUtils. I can't confirm those helpers disable HTML escaping. Characters like < > = & in log values must stay literal. Nothing else changes: the JSONObject merge of extras into the body JSON, and the putAll into params, stay as they are.

A test should serialize a body containing "<a href='x'>&" with extras present. It should check that the output holds the raw characters, with no \u003c-style escapes, and that the extras keys are merged. It should also cover the case where only extras are present.